The instrumented-style tests each hand-roll "employee 41 is signed in" setup, and the copies have drifted. Some store the login token on the server and some do not, the token is "tok-41" in some places and "token-41" in others, and Firebase accepts any token. QuickCheckInActivityTest should start from the same faithful signed-in state as the other tests.

Right now setUp in QuickCheckInActivityTest starts an AppServer and adds user 41 (Asha). It writes the GraphQL "au" and REST "sss" URLs, token "tok-41" and user 41 into SensephonePreferences. It installs a Firebase custom-token verifier that returns "41" for any token, then signs in with "tok-41". It never puts the login token into the server's user record, so the server and the phone do not agree the way they would after a real login. The sibling tests carry near-copies with different token strings. MapDashboardSheetsTest even stores "token-41" on the server but signs Firebase in with "tok-41".

I'll put one shared helper in the base test package. It starts the server, adds the user, stores their token on the server and fills the prefs. A separate call signs Firebase in, with a verifier that accepts only that same token. Firebase stays separate because tests like TargetActivityTest never touch it. This test then calls both and drops its SensephonePreferences import. The token value changes to "token-41", so I still need to check that nothing later in this test relies on "tok-41". The strict verifier would also break any test that signs in with another token. I'll check whether the FirebaseAuth import here is now unused. The existing check-in assertions should pass unchanged.